In the CENTER_CROP branch of DeformRenderer, the crop amounts are held in locals named `max` and `May`. `max` looks like a maximum and not a crop fraction, and `May` reads like a month or a typo. The comment explaining the crop math repeats these names. The helper that maps texture coordinates names its crop parameter `deltaTmp`, which suggests a scratch value. Readers have trouble telling which value crops which axis. The names should say what they mean, and behaviour should not change at all.

For CENTER_CROP the renderer works out one crop fraction per axis as (1 - 1/widthTmp)/2 and (1 - 1/heightTmp)/2. It then rebuilds the eight `textureCords` entries by passing each one through `flipCoordinate`. Even indices get the horizontal fraction and odd indices get the vertical one. `flipCoordinate` returns 1 - delta for any nonzero coordinate and delta for zero. The comment gives an example where the horizontal value is 0.21875 and the vertical value is 0. The math is fine, but the names `max` and `May` hide it. `max` also clashes in a reader's head with Math.max. `deltaTmp` wrongly implies a temporary.

I will rename the two locals to `horizontalCrop` and `verticalCrop` and the parameter to `delta`. The parameter's Javadoc already calls it delta, so that name is the obvious choice. I will update the example comment to use the new names so the comment and the code agree. I could pull the eight-element array into a loop over even and odd indices, but that changes structure for no gain. A pure rename keeps the even-horizontal, odd-vertical pairing exactly as it is and easy to check by eye. All the renamed identifiers are local or private, so nothing outside this method and helper needs to change.

Behaviour must not change. The expressions, the nonzero test in `flipCoordinate`, and the order of the array entries all stay the same. A useful test feeds a CENTER_CROP setup with an aspect ratio around 1.778, like the comment's example. It should assert that the even entries come out as 0.21875 or 0.78125 and the odd entries as 0 or 1. It should also confirm that FIT_XY leaves the coordinates untouched.